The browse-page model TBPage still tags its fields with the old `json.JsonKey` annotation. The rest of the codebase is moving its JSON models to Gson. TBPage needs to be read by Gson too, so that its id, uid, name, genres and sort_orders come from the right JSON keys.

Today TBPage imports `json.JsonKey` and uses it on all five fields. The wire names are "id", "uid", "genres", "name" and "sort_orders", so the camelCase `sortOrders` only binds through the annotation. Gson does not know about `JsonKey`. Without Gson's own annotation, `sortOrders` would look for a "sortOrders" key and silently stay empty. The other models are switching to `SerializedName`. The Kotlin ones keep the `JsonKey` spelling through an import alias, but Java has no import aliasing. So in this Java file I import `com.google.gson.annotations.SerializedName` directly and swap each annotation, the same way as the sibling galvovio models such as TBFeed and TBChannel.

The key strings stay exactly as they are, and so do the field defaults. `name` still starts as "" and `sortOrders` as an empty ArrayList. `genres` is still uninitialised and can be null when the key is missing, which I leave alone. Any lingering references to the `json` package elsewhere still need a look. A test should deserialize a sample page with Gson and check that sort_orders and genres fill their lists. It should also check that missing keys keep the defaults.